The flow tests in ApmRulesTest pass handler classes to their helper, which builds each handler by reflection before invoking it. Class.newInstance is deprecated, it rethrows whatever the constructor throws without declaring it, and it forces the helper to declare throws Exception. It also hides from the compiler whether a handler can be built at all. Please have the helper receive ready-made handlers, created the way their normal caller would create them, so a mistake there fails at compile time. The tests should check exactly the same flow behaviour as before.

The flow helper in ApmRulesTest now takes a Class<? extends Provider>, calls handler.newInstance(), invokes the resulting Provider, casts the result to ChildScreens and invokes that with a TimedValue wrapping the value and a new TimeCapture. Every flow test hands it a class literal: StartFlowSupplier.class, EndFlowSupplier.class or FlowProviderSupplier.class. Because of the reflection the helper has to declare throws Exception.

The problem lies in that reflective step. Class.newInstance has been deprecated since Java 9 because it passes on any exception the constructor throws, checked ones included, without declaring them. It needs a reachable no-argument constructor and fails only at runtime if there isn't one. It also swaps a plain constructor call, which the compiler checks and an IDE can follow, for a class literal. Nothing in the tests needs a fresh type chosen at runtime. Each call names a concrete supplier, so the reflection buys nothing.

The simplest fix is to make the helper take a Provider instance and have each test build it with new, for example new StartFlowSupplier(). One alternative the code points to is handler.getDeclaredConstructor().newInstance(). That removes the deprecation but keeps the reflection, the runtime failure mode and the checked exceptions. Another is to keep passing classes and wrap the exceptions in the helper, which only adds noise. Passing instances is also closer to how a real caller uses these handlers, so I'll add a short doc comment on the helper saying it hands the value over as the caller would. After this the helper no longer needs its throws clause, since invoke and the cast throw nothing checked.

One thing to watch is instance reuse. The reflective version made a new supplier for every call. I'll keep that by writing new at every call site instead of sharing one instance across a test. Any state a supplier might hold then stays per call as before, and the sequences in the abandon and attribute tests behave as they do now. The cast to ChildScreens stays as it is, so if a supplier ever returned something else the test would still fail loudly with a ClassCastException. The test methods keep their own throws Exception, because they still call sent(...) and one of them calls Thread.sleep. I'll check whether sent itself declares a checked exception before trimming anything more.

The call sites are in five tests: name trimming and blank names, a restarted flow ending as abandoned, the attribute cap, the newest-flows limit per request, and flows switched off. Each swaps its class literal for a constructor call with the same argument. All the values stay the same: the blank string, the 160-character padded name, "checkout", the FlowAttribute triples including the null value, and the first/second/third loop. I should also check the constructors of StartFlowSupplier, EndFlowSupplier and FlowProviderSupplier. If any lacks a public no-arg constructor, the compiler will now say so, where before it only failed at runtime.

The assertions stay as they are, and that is the point. The tests should still pin down the same things: one flow recorded from a blank and a long name, two flows after end, start, start, end, end, the attributes ending up as a=2 and d=1 under max_attributes 2, the per-request limit of 2, and no "tl" key when flows are disabled. If they pass unchanged, the helper now drives the handlers the same way without reflection.